When a user denies the camera or microphone permission, the video activity asks again every time. If the user chose "don't ask again", the system refuses silently and the activity keeps retrying. The activity should close instead of looping uselessly once the system will no longer show the permission dialog.

In onRequestPermissionsResult for REQUEST_VIDEO_AUDIO_CODE, the loop calls requestPermission() on the first grant result that is not PERMISSION_GRANTED and then returns. That works while the system can still show the dialog. Once the user has permanently denied a permission, though, the system answers the request at once with a denial. We re-request, get denied again, and loop without the user ever seeing a prompt. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for the denied permissions[i]. If it returns true, the dialog can still appear, so I keep re-requesting. If it returns false, I call finish() and leave the session.

That check also returns false for a permission that has never been requested. Here we have just asked, so false after a denial should mean the system will not ask again. I keep the early return after either branch. An empty grantResults array still skips the loop and reaches onPermissionGranted, as the comment says, and I update the comment to describe the new behaviour. A test should cover two cases: a denial where rationale is true must re-request, and a denial where rationale is false must finish the activity without requesting again.